Across the app, error and status messages never reach the user. When a gift grab fails, the user is not told why: not bound, account limit reached, phone-number limit reached, invalid token, or a general failure. When a list fails to load, when the update check finds nothing, or when a download link is invalid, nothing appears either. Each of these places should show its message as a short on-screen toast. Without it, failures look like the app simply did nothing, and users cannot tell what went wrong or what to do next.

In the gift account fragment, the API_GRAB error branch and the default error branch pass string resources to DLApp.cancelNotification. These are response_error_2 and response_error_1. The grab result handler in onStop does the same. It runs when resAccount is null, and then for each status code: gift_grab_failure for 400 and for the default, gift_need_binding for 401, gift_account_has_grab for 402, gift_phone_number_has_grab for 403, and gift_invalid_token for 105. The Chinese comments beside these codes make clear each one is meant as a user-facing message. cancelNotification is a dismissal call, though. Given a string resource id, it most likely treats the number as a notification id, cancels nothing, and shows nothing. The same wrong call appears in the gift details activity, the category, hottest, topic, recharge and cost history lists, the gift storage box, FActBase's update check (tips_no_update), and the favourites list (tips_no_download and the offline check).

The fix is to call a DLApp helper that shows a toast for a string resource id, showToastRes, everywhere these messages are meant to appear. I still need to check whether that helper exists on DLApp or has to be added. If I add it, it should probably use the application context so it works from fragments and from async callbacks. I don't want to change cancelNotification so that it shows a toast. Its name says it dismisses notifications, and it is probably still used for real notifications elsewhere. A direct Toast.makeText at each site would work, but it would repeat the context handling in a dozen places.

The surrounding behaviour stays the same. mGiftAnimDialog is still dismissed and set to null when it is showing. resAccount is still cleared after the switch, so the next grab cannot see a stale result. In FrgFavNgList, the offline branches still return right after the message. Because the onStop callback runs after an animation, the toast helper should not depend on the fragment still being attached. That is another reason to use the application context.

A test should fire each grab status code and assert which toast text appears: 400 and any unknown code give the generic grab failure, and 401, 402, 403 and 105 each give their own message. It should also check that an ApiError in the list screens, and the no-update path in FActBase, each show their message. I also need to search for any remaining cancelNotification calls that pass a string resource.